Several comments in ServiceListAdapter refer to helpers by unclear names such as s4.l_2 and b5.t_2.Y. The code beside them actually calls kotlin.text.StringsKt.isBlank and stores kotlin.jvm.functions.Function1. A reader cannot match the comment to the code without guessing. The comments should name what the code really uses, and the same wording should be used across the other listeners and adapters.

ServiceListAdapter has comments that name unclear identifiers. The field doc says the three callbacks are "stored as s4.l_2", but onItemClick, onEditClick and the third field are declared as kotlin.jvm.functions.Function1. Two holder-binding comments say a value is skipped or falls back "when b5.t_2.Y accepts it". The code right after them calls kotlin.text.StringsKt.isBlank: on the wxq type in the status line, and on pic and the name in the dj service row. So the comments describe the behaviour correctly but point at names nobody can look up. I only change the names and keep each sentence's meaning. Rewriting the comments fully would risk changing what they claim. No code changes.

The same b5.t_2.Y wording appears in many other files. DjDetailClickListener also uses b5.l_2.e0 where the code calls StringsKt.contains with '*'. Those files need the same replacement so the wording is consistent. I should probably search the project for any remaining b5.t_2 or s4.l_2 mentions. Nothing behaves differently, so no test needs to change, though a build confirms nothing else was touched.